The live player screen's helpers all sit in one file as private functions, so the screen and the new pieces around it cannot share them. Several accessors also have the wrong types: the volume and brightness overlay levels are nullable states on the screen (null means hidden), but the readers take non-nullable states. I want the state readers, the zap logic, video-surface setup, the channel/guide list, favourite toggling and guide opening usable from the rest of the live UI package. Names should say what the values actually are, and types should match how the screen holds its state.

Today this file is a grab-bag of private helpers for the live player. PlayerListener reports playback failures into screen state. There are tiny readers and setters over MutableState and MutableIntState. folderChannels picks the alive channels in the current country, falling back to LiveCatalog.flat, and zap moves through that list. attachPlayerListener adds a listener and hands the same instance to PlayerDisposeHandler. Everything is private, so nothing outside the file can reach it. The file also carries @file:JvmName("LivePlayerScreenKt"). That probably collides with the facade class the screen's own file generates once both live in the same package and both have top-level declarations, so I drop the annotation.

Several readers are misnamed or mistyped. volumeLevel and brightnessLevel take MutableState<Float> but return Float?. The screen holds them as mutableStateOf<Float?>(null), where null hides the overlay, so they cannot be passed in. I change them to volumeValue and brightnessValue over MutableState<Float?>. autoPlayEnabled has the same mismatch. It becomes favoriteChangeValue over MutableState<Boolean?>. Other names follow what the screen actually stores. isPanelOpen becomes isGuideShown, isMuted becomes isNoAudio, isOverlayVisible becomes isOverlayShown and nowNextByChannel becomes nowNextMap. currentGroupName becomes epgTitleValue, because the screen now keeps an epgTitle derived from the now-playing title for the current channel. favoriteIds becomes getSelectedIds, and errorMessage becomes statusMessageText. All of these, plus selectedChannel, isLoading and zap, become internal. That is enough for the package and keeps them out of the public API.

I also pull out a few pieces the screen builds inline. createPlayerView makes a PlayerView bound to the ExoPlayer with the controller off and keepScreenOn set. The fillScreen flag picks RESIZE_MODE_ZOOM, which crops, or RESIZE_MODE_FIT, which letterboxes. buildChannelList is a LazyListScope extension that lays out the mixed list of country headers and channels with itemsIndexed. Each row is rendered by LivePlayerItemContent. toggleFavorite fires the selection callback and then flips the channel id in the set. openGuide sets the guide flag to true. Sharing these means the screen and other live-UI code use the same code paths instead of copies.

There are edge cases to note. The key lambda in buildChannelList casts anything that is not a LiveChannel to LiveCountry. A list with any other type would crash, so I say that in a comment rather than hide it. Header keys get a "gh-" prefix so a country code can never collide with a channel id. toggleFavorite always calls onSelect, even on the click that removes the id. Re-reading getSelectedIds before choosing minus or plus keeps the decision tied to the current set.

Around this, the screen needs its own adjustments. lastZapDir is a plain local var today, so it resets on every recomposition. I turn it into a remembered Ref.IntRef, which is also the shape the internal zap expects. The screen gains the imports it needs, including onPreviewKeyEvent. Other call sites of the old private names, and of LivePlayerItemContent, setSelectedIds and setFlag, still need a look to confirm their signatures line up.

For tests, I want to pin down that toggleFavorite adds an absent id, removes a present one and calls onSelect both times. createPlayerView should yield ZOOM when fillScreen is true and FIT when it is false, with the controller disabled. volumeValue and brightnessValue should pass null through unchanged. A list built with buildChannelList should give distinct keys when a channel id matches a country code.